When a new chat message or a status update arrives over the live connection, the messaging screen changes its message list on a background thread while the list may be laid out on the main thread. This can leave the list and its adapter out of step, causing wrong rows or crashes. All list changes should happen on the main thread.

Today `addMessage` inserts into `items` right away and only wraps `notifyItemInserted` and the scroll in `runOnUiThread`. So when the Pusher listeners call it, the data changes on the Pusher thread before the adapter hears about it. The status handler is the same: it calls `updateMessage` with `findMessagePosition(items, message.id)` off the main thread, so both the lookup and the change race with the RecyclerView. I want the whole mutation to run on the main thread. I will do that at the call sites in the listeners with `activity?.runOnUiThread { ... }`. `activity?` drops the event if the fragment is already detached, where `requireActivity()` would throw. The inner `runOnUiThread` in `addMessage` can stay, because on the UI thread it runs inline. Its comment needs rewording so it no longer says the adapter is touched only there.

This changes what the test can observe. Before, the status event changed `items` while the main looper stood still. Now nothing changes until the looper runs. So the test has to wait until a task posted by `MessagingFragment` is queued on the still main looper, and only then let it run. After that, it should check that the list size and the new first item are correct.